The PDF-building code in the DalviLixHasil screens and their shared helpers appends page content through calls named H and I, which say nothing about what they do. The calls should read as plain document adds, with the same output and block order. That makes the page-layout code readable and safe to edit.

Each of these activities builds its PDF by appending blocks to the document in page order. That order is spacer, title, date and recipient tables, another spacer, the paragraph and item tables, then the note and delivery blocks through WorkUtils.addStringElements and UiHelper.addAllFields, then the photo, then the name table. Tables and paragraphs go in through document.H, and the image goes in through document.I. The names are unclear, so anyone rearranging blocks has to guess what those calls do. I'll switch every one of them to document.add, both the table and paragraph calls and the image call. I'll keep the order of the calls exactly as it is, because that order is the layout.

The same rename is needed in WorkUtils.addStringElements and in every other DalviLixHasil activity that builds a PDF. I also need to check that UiHelper.addAllFields and buildPipeline no longer call H or I, because one leftover call would break the build. One existing comment talks about "document.H calls", and it probably needs rewording too. A test should generate one PDF from each screen and confirm the blocks still appear in the same top-to-bottom order as before, with the photo between the admin signature block and the name table.